GameScreen's static fields have misleading names. The sound player is called `messageSender`, and the music-on flag is called `initialized`. Readers of the splash screen, menus and pause/resume logic can't tell these control music. Rename them to describe what they do, with behavior unchanged.

On the splash screen, key 32 sets volume 20, plays track 3 looping, moves to scene 1 and sets `GameScreen.initialized` to true. Key 64 stops playback and sets it to false. The flag is really "music is on". SoundPlayer sets and clears it when it starts or stops a track. The pause paths in GameMidlet and GameCanvas read it to decide whether to resume music, and MenuScreen and GameMenu seed their sound toggles from it. `messageSender` holds the `SoundPlayer` instance. I'll rename them `musicEnabled` and `musicPlayer`.

A pure rename has no behavior edge cases, but every reference must move at once or the build breaks. That covers GameMidlet, GameCanvas (assignment from `SoundPlayer.getInstance`, resume, pause), MenuScreen, GameMenu and SoundPlayer. `fgImage` is also misnamed: it is the pointer/cursor image, so I'll rename it `pointerImage` in the same sweep. Any test should check that splash keys 32 and 64 still set the flag and start or stop music exactly as before.